Several doc comments across the codebase end with a stray bracketed "[g]" marker. It appears in AppHelper2's methods, such as isPrivacyAccepted, isExternalLaunch, getLocalizedString, openNotificationPage and generateQrCard, and in classes like AnimationContext and RoomSession. The marker means nothing to a reader, shows up in generated documentation and IDE hovers, and makes the comments look unfinished. The comments should read as plain sentences that end cleanly, with the explanatory text kept exactly as it is. No code behaviour should change.

Right now the Javadoc on several AppHelper2 members ends with a trailing "[g]". These are the three account switches that answer false, isExternalLaunch, getLocalizedString returning its key, the empty openNotificationPage, and generateQrCard. The same marker closes the class comments of AnimationContext and RoomSession. The text before the marker already says what matters, for example that nothing tracks a launch source so the answer is no. The bracket adds no information, and a reader can't tell whether it is a citation, a todo, or a flag.

I'll drop just the marker and its leading space, and keep the sentence's own period or closing parenthesis, so each comment ends naturally. In generateQrCard, the final period moves right after "(FaceLoadCallback)". I won't reword anything else, because the wording carefully records why each stub returns what it does, and changing it would blur that.

Since other files carry the same marker, I'll search the whole project for "[g]" inside comments and clean every occurrence in one pass. That way the convention disappears fully instead of half. I need to be careful to touch only comments, never a string literal or array index that happens to contain the same characters. No test is needed because behaviour is unchanged. A compile plus a project-wide search confirming no "[g]" remains in comments is the check.